The sign-in chain's step-counting permission step asks PermissionX directly whether ACTIVITY_RECOGNITION is granted, while other code checks permissions through a shared checker. The app should answer "is this permission granted" through one shared place, so every screen agrees and the library behind it can change without editing each caller.

Today permissionStep skips itself when SDK_INT is below 29, or when PermissionX.isGranted reports ACTIVITY_RECOGNITION as granted. Otherwise it shows the permission tips dialog and builds a PermissionRequest. The tools screens, in the permissioncheck package, hold their own PermissionChecker object that wraps the same PermissionX call. So the check lives in two places, and this file ties itself to the library.

I plan to make app.permission.PermissionChecker the single home, in the parent package of app.permission.request, where PermissionRequest lives. This step will call PermissionChecker.hasPermission(requireContext(), permission), and the permissioncheck object will become a typealias to the app one, so tools callers keep the name without a second copy. A typealias keeps their imports working, which keeps this change small compared with editing each of them. The app-level checker needs the same signature (Context, String) to Boolean. It also needs the same result as PermissionX.isGranted, so the SDK < 29 short-circuit and the granted/denied branching stay as they are. A test should pin down that step.next() runs when the permission is granted and that the tips dialog appears when it is not. Other direct PermissionX.isGranted callers still need a look.